The Session → Create menu item can only start a session for the whole document: the dialog opens with its coupling level fixed, so a user cannot offer just the page they are working on. Users want to choose page level in that dialog and share only the current page under the session name they enter. Others who join should then receive that one page beside their own pages, and none of the rest. The page should carry the coupled mark, and leaving the session should end page sessions too.

Right now `createSession` always builds the `FSCouplingDialog` in `CREATE_FIXED_LEVEL` mode. When the user confirms, `actionPerformed` connects a client with `connectToServer`, stores it in `tmpData`, and sets `couplingLevel` to `DOCUMENT` unconditionally. After the dialog closes, `createSession` sees a non-null client and goes into the matchmaker path with `createSessionInternal`. Page level can't be reached from this menu.

The dialog already has a `CREATE` mode that exposes a level choice, and there is an `askForCouplingLevel()` check. So `createSession` can pick `CREATE` when that check allows it and stay with `CREATE_FIXED_LEVEL` otherwise. In `actionPerformed`, I read the level from `dialog.getCouplingLevel()` only when the mode is `CREATE`, and default to `DOCUMENT` otherwise. For page level I skip `connectToServer` entirely. The page, `NLayerComposer.createSession`, sets up its own client from the server, port and session name. I'd rather do that than connect a manager-level client and hand it down: a page session owns its client, and opening a second one here would leave a stray connection. The port follows the selected coupling mode, `jabberPort` for JABBER and `matchmakerPort` otherwise. When `createSession` on the page returns true, I set `coupledIcon` on the page tab, enable session leave, and refresh the menu states. If it fails, nothing is marked.

Leaving needs work too. The leave branch only calls `undoClient.leaveMMSession()` and clears the page icons. A page that runs its own client would stay in its room with the mark gone. While walking the pages, any page whose `getMmClient()` is not `undoClient` should call `leaveSession()` before its icon is cleared. `isFreeStylerCoupled` has the mirror-image problem. Pages that sit on the undo client may report `isCoupled()` even when no server session exists, probably because that client is always attached locally for undo. So a page counts as coupled only if it has its own client, or if `undoClient.isInMMSession()` is true. Otherwise document pages could falsely block or enable session actions.

Edge cases. If the user cancels, `tmpData` is probably null or incomplete. The page branch checks `tmpData != null`, but `couplingLevel` is a field, so a value left from an earlier page choice could survive into a later run. That needs a look, since it decides which branch runs after `setVisible` returns. In fixed-level mode, `getCouplingLevel()` is never read and `DOCUMENT` keeps the old path the same. The page branch also calls `getCouplingSession().toString()`, which depends on the name having been set before the dialog closed. That happens inside the same try block.

For the test, I'll drive the real menu item `actions.session.create` against the XMPP server. I find the dialog, click its page radio button, set a unique session name, and press OK. Then I wait for the icon at tab 0 to appear. A second instance joins the room whose name begins with the session name, followed by "@". It should end up with two pages, its own and the shared one, and the shared page should hold exactly the one node from page 0. Any other page of the creator must not arrive. After that, edits on both sides, a node on one and a stroke on the other, should propagate.